The start-page navigator for the menu is written against types with unclear names (a controller, a state holder, a callback interface and a return marker) rather than the navigation, Compose state and Kotlin function types it actually uses. It should be expressed in those real library types so that it reads clearly and builds against the libraries. Its page choice and navigation must stay the same.

Today MenuPageNavigator implements ff.a_2 and does its work in a(). It reads the FeatureSet from its u1_2 state holder and picks a route: the first configured page that is not flagged, otherwise the first unflagged default page. It then builds the options with kind 1, calls a(route, options) on its t0_2 controller, and returns qe.c0_2.a. From how they are used, these are probably NavHostController, MutableState, Function0 and Unit. So I retype the fields and the constructor to NavHostController and MutableState. The class will implement Function0 with invoke(), call navigate(route, options) and return Unit.INSTANCE. The page-selection body stays as it is.

MenuPageLauncher has the same selection but passes b1_2 options of kind 3. I convert it the same way and have both use one options class, so the kind really is the only difference, as the comment here says. That class has to exist as a Function1 over NavOptionsBuilder. No file says which options each kind sets, so both kinds keep the builder defaults and give a plain navigate. I note that as an open question and do not guess. A test should check three things: navigate gets the chosen route, the fallback route is used when every configured page is flagged, and invoke returns Unit.INSTANCE.